DocumentProfile no longer builds. The settings, helper and database classes it depends on now use different method and class names, but DocumentProfile still calls the old ones. These include SystemSettings' host, port and pending-count accessors, the settings helper's buffer accessors, the query object used to look up profile rows, and the lifecycle calls made when the active profiles are swapped. Neighbouring classes have already been moved to the current names. DocumentProfile needs the same treatment so the document package compiles again, and its behaviour, including the URLs it builds, must stay as it is.

Today DocumentProfile gets the host from SystemSettings.getServerHost in buildHttpUrl, buildHttpsUrl and getCurrentHostname. It gets the port from getHttpPort and getServerPort, and the pending count from getPendingCount. getBufferSize and getBufferLimit pass through to settingsHelper.getBufferSize and getBufferLimit. The row lookup for a profile id and type builds a DbTable on table 15104 and hands it to a WhereClauseBuilder. The profile swap near the end of the file calls release on each old profile, then prepare and commit on each new one. Those methods are now named differently in the classes they belong to, so these call sites no longer resolve.

The other files point to the current names. LoggingFrame now reads the host name through getSetting6166 and saves through saveDocument. ServerProfile's save method is now saveDocument. DocStore and JmsConfigDocument build DbQuery objects. So I map getServerHost to getSetting6166, getHttpPort to getSetting6167, getServerPort to getSetting6180 and getPendingCount to getSetting6181. The numbered names are unclear, and I only follow them. On the helper, getBufferSize becomes getSmtpPort and getBufferLimit becomes getSmtpSslPort. The lookup uses DbQuery, which needs its own import; DbTable stays imported. For the swap I use commitDocument on old profiles, then saveRecords followed by saveDocument on new ones. Those are the current lifecycle names, and I keep the ordering as it is.

I am aligning call sites rather than adding compatibility wrappers to SystemSettings or the helper. The rest of the package has already moved, and keeping the old names alive in several places would let the two vocabularies drift apart again. DocumentProfile's own setNotifyEnabled(boolean) also gets the name setStrict. It still writes field 11568, so only callers elsewhere need updating, and I have to find and fix them.

There are some points to check. The helper names getSmtpPort and getSmtpSslPort don't obviously match "buffer size" and "buffer limit". I should confirm those helper methods return the values the accessors are documented to give, and not just accept the rename. WhereClauseBuilder probably accepts a DbQuery, but I need to verify its constructor. The same goes for whereEquals and the and() chaining, and for whether the result handed to SystemIntegrationDocument still matches what that class expects. buildHttpsUrl keeps its port from field 11547 and only the host source changes, so its mixed sourcing stays as it is.

Tests should confirm the package compiles. They should check that buildHttpUrl produces a URL from the system host, the system HTTP port and the profile name in 11520. They should check that buildHttpsUrl pairs the system host with the port stored in 11547. getCurrentHostname, getCurrentPort and getPendingCount should return the SystemSettings values. During a profile switch, old profiles get commitDocument and each non-null new profile gets saveRecords before saveDocument, with null slots skipped.